When an object is dumped, the formatter has no record of which objects it has already printed. Objects that refer back to each other, or that appear more than once, can therefore be printed again and again, and a cycle can recurse without end. Every formattable object, ViewObject included, should pass that record along while it is being formatted. Plain toString output should still work without one.

Today ViewObject.toObjectFormatter(format) builds a new ObjectFormatter from the format alone. It adds ID, Name, Type, Default, Engine and Target in that order, with the tracing aspect's before/after calls around the work. toString calls it with TEXT. Nothing is handed down to say which objects are already in the dump. A nested formattable, such as a Target or Engine that formats itself in turn, starts with nothing, so it cannot spot objects it has already printed. The fix is at the IObjectFormatter contract: toObjectFormatter takes a second argument, a List<Object> of already-dumped objects. Each implementation passes it to ObjectFormatter's constructor. ViewObject, MessageTranslations and DIFGroupImpl follow the interface. I change the method itself rather than adding an overload, so that no implementer can silently drop the list.

toString is a top-level call, so it passes null. I need to check that ObjectFormatter's two-argument constructor treats null as "start a new list". Other implementers of IObjectFormatter, ClassEnhancementContext among them, and any callers of the old signature also need updating. A test should format two objects that refer to each other and check that it finishes. It should also check that the field order and the null-engine output are unchanged, and that toString still gives text.